The app's shared base activity does not build against the libraries the project actually uses. It calls status-bar, event-bus, coroutine and type-lookup helpers through wrappers instead of ImmersionBar, greenrobot EventBus and kotlinx coroutines, and it uses ad-bridge and Lottie calls that do not match those APIs. Screens such as Settings also expect the base to offer a confirm dialog, a class-based startActivity and a public main-thread handler, and it offers none of these. The base should compile, so that the app can be started from its launcher screen and its screens can be checked.

Today BaseActivity routes several concerns through helpers. Status-bar setup goes through StatusBarHelper.with(this) followed by applyConfig(). Event-bus registration and unregistration go through EventBusManager.getDefault(). The coroutine scope comes from CoroutineBuilders.mainScope() and is cancelled in onDestroy with CoroutineBuilders.cancel(this). The ViewModel class comes from ClassResolver.resolveTypeArg. The ad bridge is reached through GetAd.getInstance(), showRewardAd with onLoad/onClose callbacks, and startFullVideo. The Lottie view is started through a call with an unclear name, WXuLc(). The project depends on ImmersionBar, EventBus, kotlinx coroutines and Lottie directly, so the base should speak their APIs. It should also match the current shape of GetAd: the instance property, startRewardVideo with onJumpAd and onJumpAdShow, and startInterstitial.

The reason for the change is that subclasses already compile against a richer base than the one that exists. SettingActivity calls confirm(title, confirmText, cancelText, isConfirm, content, onConfirm) and refers to mViewModel. BaseRepository is moving to CommonUtils.getClazz for its type argument as well, so the ViewModel lookup should use the same helper and cast to Class<VM>. mHandler probably needs to become a public handler because screens post work on it. A startActivity(cls, extras) overload saves every caller from building an Intent by hand. Without these the module does not compile, and nothing can be launched or inspected.

I could keep the wrappers and make them delegate, but that only adds a layer every screen would have to learn. SettingActivity is already switching to ImmersionBar and EventBus.getDefault() directly, so the base should do the same. For onDestroy, the activity is itself a CoroutineScope whose coroutineContext is mainScope's, so calling kotlinx's cancel() on this cancels that job. The ordering stays as it is: unregister from EventBus, cancel the scope, drop the loading dialog, clear the handler, then call super.

For confirm, I reuse LoadingDialog as the host and inflate dialog_common into it. The title TextView is looked up by an id from the ad module's R, and the rest by ids from the app's R, so those layouts need a look to be sure the ids resolve. When isConfirm is true, the cancel view is hidden and only the confirm button remains. Cancel just dismisses. Confirm runs onConfirm first and then dismisses, so a callback that finishes the activity, as logout does through loggedOut, still behaves. In the interstitial helper I pass onShow and onClose as named arguments. startInterstitial is also called with three positional lambdas for the full-video path, so positional passing here would probably bind to the wrong parameters. The VIP/canShowAd skip still calls onClose so chains continue.

Other things change alongside this. BaseRepository moves to CommonUtils. SettingActivity moves to mViewModel, EventBus, ImmersionBar and MMKVUtil.put. The tools module gets its own simple base activity that takes the ViewModel class explicitly. An About screen is added. A Robolectric runner starts SplashActivity, follows started activities, and prints the views and any open dialogs.

A test should launch the splash screen under Robolectric, let the looper run, and reach a screen without crashing. For confirm, it should check that the title and content texts are set, that cancel is gone when isConfirm is true and visible otherwise, and that tapping the confirm button invokes onConfirm and dismisses the dialog. A main activity should be registered with EventBus after onCreate and unregistered after onDestroy, with its coroutine scope cancelled.